Following a programme from its own page does not make it appear in the followed-programmes list under My Videos. That list currently reflects only a separate follows record, so a user who taps follow on a programme page never sees it there. Subscribing on a programme page should make the programme show up in the followed list with its real title from the programme catalogue, including non-Latin titles such as Persian ones.

The present test, theFollowedProgrammesAreListedInTheOrderFollowed, seeds the fake server's server.archives.follows map for "u1" with p2 and p1, then expects FollowedVideosViewModel, built over LibraryRemoteSourceImpl, to list them in insertion order. So the library's followed endpoint is fed by its own follows store, and nothing links it to the subscribe action that programme pages use through ProgramRemoteSourceImpl.subscribeProgram. That gap is the bug: the two features keep separate ideas of what a user follows.

Rather than making the program feature also write into the archive follows, I want one source of truth: the followed list should be derived from the program subscriptions. The server side probably needs to read subscriptions when answering the library's followed request, and resolve each id to its catalogue title. Titles must come from the programme catalogue, so "pr1" has to resolve to its Persian name, zero-width non-joiner included, with no encoding loss. I still need to check how the server keys subscriptions to the user and whether the old follows store can go away or must stay in step.

The test should subscribe the way a user would, calling subscribeProgram for "pr1" and then "p2" on a ProgramRemoteSourceImpl built with the same network-qualified HttpClient and Json, asserting each succeeds. It then pins the listed pairs: "p2" with "Football Today" before "pr1" with its Persian title. That puts the later-followed programme first, so the order I expect is probably most recent first, and the test's name should no longer claim insertion order.